The notification filtering screen shows a mute-state list that goes stale. After the first load it does not change when the watch or another writer updates the shared muted-apps setting, when a phone app posts a notification, when watch or recent-app data arrives, or even after the user mutes or unmutes an app here. Recently notified apps can appear twice. Package add and remove events cannot update the model's app maps either. The list should always match the current muted setting, installed apps and recent notification times, listing each app once.

Today `NotificationFilteringModelImpl` exposes its state through `getAppMuteStates()`, which returns the flow of `stateHolder`. The subscriptions started in `start()` fill `installedApps`, `appEntries` and `appEntriesFallback` under `mutex`, and mute and unmute write the shared setting. None of them pushes a new state into `stateHolder`, so what the UI sees is whatever `MuteStatesLoader` produced. `appsFlow` is cleared in `stop()` through `settingManager.removeObserver`, but nothing in `start()` ever follows the muted-apps setting. `recentPhoneAppsModel.recentApps()` now emits a map of `AppKey` to last-notified time instead of app entries, so putting it straight into `appEntries` no longer type-checks.

The fix is to republish in one place. I will add a suspend `publish()` that calls `stateHolder.update(loadAppMuteStates())`. It runs after each map replacement in the watch-apps and recent-apps subscriptions, at the end of `start()`, and after `updateMutedAppsDataItem()` in mute and unmute. I prefer this to patching each list by hand, because rebuilding from the maps keeps one source of truth. For recent apps, I resolve each key on `ioDispatcher` with `appsModel.resolveApp` and copy the time into `lastNotified`. Keys that no longer resolve are dropped, which is the right outcome for uninstalled packages.

To follow the setting, I subscribe to `settingManager.getSharedSettingState(SharedSettingKeys.SETTING_MUTED_APPS)` and keep the `Disposable` in `appsFlow`, which `stop()` then disposes. Absent or error results are ignored, so a transient failure does not wipe the user's mutes. Real values replace `mutedApps` under the mutex inside a coroutine on the main dispatcher with `job`, then publish. The one-shot read moves to `getSharedSetting` with the same absent/error test. `updateMutedAppsDataItem` now reads `mutedApps` under the mutex, because the subscription can rewrite it concurrently. For live tracker changes, `onRecentlyNotifiedChanged` ignores events that are not `TYPE_CHANGED`. `recordRecentlyNotified` reads `package_name`, `is_work_profile` and `last_notified_time` from the item's `DataMap`, and it only updates an app already in `installedApps`; an unknown package is not added. `start()` hands `listener` to `liveListenerDataClient` for the "/NotificationTimeTracker/" prefix, and `stop()` makes the matching call. The names of those two client calls are unclear, and I should confirm they attach and detach as intended.

Duplicates come from `sortedStates`, because the recent list is drawn from `muteMap` too. I add `distinct()` before sorting. This relies on `AppMuteState` equality, probably a data class, which I should check. `buildInstalledApps` switches to `appsModel.getLaunchableApps()`. `fetchRecentlyNotified` uses the reader's `deleteData` call, which elsewhere reads items under a prefix on every node despite its name, and `MuteStatesCollector` takes only the model.

Other code has to move with this. `PackageChangeReceiverJob` now edits `installedApps` and `appEntries` under `mutex` and resolves apps through `ioDispatcher` and `appsModel`. Those members, plus `job`, become internal. `appMuteStates` becomes an `override val`, so the interface member probably changes from a getter function to a property, and every caller needs a look. The receiver does not publish after its edits in the lines I have, which is worth checking.

Tests should cover several behaviours. A recent-apps emission publishes resolved entries carrying their times and omits unresolvable keys. A muted-setting change publishes the new mute set, while absent and error results leave the state as it was. Muting or unmuting publishes after the write. Non-CHANGED events and tracker items for packages that are not installed change nothing. No app appears twice in the sorted list. After `stop()`, a setting change no longer publishes.